The scheduler holds its shared empty initial value for the producers in a local typed as the concrete `EmptyList` class rather than as a general list. It should be declared as a plain `java.util.List`, so the scheduler no longer depends on that particular list class.

Right now `TrafficRefreshScheduler` puts `EmptyList.INSTANCE` into a local named `emptyList`. That local is typed as `EmptyList` itself. It is then passed as the initial value to `ComposeHelpersKt.startProducer` for the mapped vehicle stream and for the `MappedStream` built over `RoadDataHolder.statusFlow`. The comment says the first two producers start with this empty list and the last two start with null. The only thing these calls need is an initial list value. Tying the variable to the concrete class is needlessly narrow, and it probably gets in the way if the empty-list type or the `startProducer` signature is adjusted elsewhere.

The smallest fix is to widen the local's declared type to `java.util.List` and keep `EmptyList.INSTANCE` as the value. The same object goes to both producers, so runtime behaviour should not change. I still need to check that the other `startProducer` call sites and any callers elsewhere compile against the list type. A test should confirm that both producers still emit an empty list as their initial state.